When a rider submits feedback on the tracking screen, the star rating they chose is lost on the feedback request that drives the UI. Only the earlier analytics submit carries the rating, so stored feedback has no rating even though the rider picked one. The feedback request should send the rider's selected rating together with the reason text and the selected reason.

In the submit path, the fragment first calls the static RatingFeedbackViewModel.submitRating with the rating, the trimmed reason from etReason, the trimmed tvSelectReason text, orderInfo and false. It then calls ratingViewModel.sendFeedback, and that call's LiveData result drives the UI. The second call passes null as the rating. The comment above the pair even says the feedback send carries no rating, so the backend probably gets feedback without the value the user chose.

I'll pass the rating bar's value, (int) binding9.ratingSection.ratingBar.getRating(), where the null was. That matches how a rating is read elsewhere in the flow, and casting truncates half stars. Fixing the value at the call site is less invasive than changing sendFeedback's contract or merging it with the analytics submit. I need to check that sendFeedback's first parameter accepts an int, probably a boxed Integer since it took null, and whether a rating of zero should still be sent. The comment should say that both calls carry the same rating. A test should confirm that sendFeedback receives the selected rating along with the unchanged reason strings and orderInfo.